The local songs screen still lists songs whose files have been deleted from the device. The stale rows are removed from the database, but they stay visible until a later reload, and tapping them points at a file that no longer exists. Missing songs should disappear from the list on the same load, and if none are left the empty view should appear.

The background load queries the local song table, then walks the result and deletes each row whose `song.path` no longer exists on disk. It never takes that song out of the in-memory list. It then builds `mAdapter` from the untouched list, so deleted songs are still displayed. The handler also checks the size of that same unfiltered list, so when every file is gone it still attaches the adapter and never shows `mEmptyView`. On top of that, the adapter is built on the background side and handed over through a field that the handler reads.

My fix is to remove each missing song from the list as its row is deleted. Removing by index during a forward loop that stops at a fixed `count` would skip the element after each removal and run past the shrunken list. Iterating from `count - 1` down to 0 avoids both problems and is a smaller change than switching to an iterator. I'm also moving adapter creation into the handler's non-empty branch. That way the adapter comes from the filtered list on the thread that attaches it, the `mAdapter != null` guard goes away, and a reload after publishing still replaces the earlier adapter. I still need to check that the query returns a mutable list, or `remove` will throw. A null result still sends the message. Tests should cover a mix of existing and missing files, where only existing songs are listed and the missing rows are deleted. They should also cover all files missing, which should show the empty view, and a repeated load, which should swap in a new adapter.